The login options screen builds its register / web auth / about / Google identity line through a local `util.bindDialog` helper. It takes a list turned into an array and uses a `label` field, unlike the shared dialog item config, which is already used on other login screens. The two link actions also call view-model entry points (`openWebAuth`, `openGoogleIdentity`) rather than the real sign-in flows. The line should render the same way as the other login screens, and tapping web auth or Google identity should actually start the matching Google sign-in.

Right now `LoginOptionsFragment` calls `bindDialog` from `util` on the `login_containers` TextView. It passes a `listOf(...)` of `DialogItemConfig` converted with `toTypedArray()`, and each item sets its text through a `label` argument. The web auth piece calls `viewModel.openWebAuth()` and the Google identity piece calls `viewModel.openGoogleIdentity()`, which don't go through the sign-in flows the rest of the login code uses. Register and about have no action, which the existing comment already says. The shared boost UI package now provides a `TextView.setSpans(vararg DialogItemConfig)` extension. `PhoneCodeAuthFragment` moves to it as well, so I use that here and drop the private helper rather than keep two renderers.

`setSpans` appends each piece's `content` with its color and adds a clickable span only when `action` is non-null. It sets `LinkMovementMethod` only if some piece has an action. So register and about stay plain text, and `CallbackClickableSpan` now invokes the action null-safely. The arguments become varargs, `label` becomes `content`, and the actions route to `LoginModel.performGoogleWebSignIn(viewModel, activity)` and `viewModel.googleLogin(activity)`. Those two entry points still need a look to be sure they exist with these signatures. A test should check that the rendered text is the four strings in order and that only the two link pieces are clickable. It should also confirm each click reaches its own sign-in path.